The IM list and search calls throw a ParrotException such as "Messages not found." or "Group not found." when the server returns nothing. These calls should return an empty list instead. An empty history, no matching groups, or no friends is a normal state. Callers should not have to catch an exception and read its message to tell "none" apart from a real failure.

In IMGroupService, getRecentGroupMessages and searchGroups both parse the JSON array with fromJSONArray. Each then checks isEmpty and throws a ParrotException ("Messages not found." and "Group not found."), and the javadoc documents that behavior. The same pattern appears across the other IM services: guest message history, the personal friends, groups, rooms, messages and strangers lists, searchUser, and IMRoomService.searchRooms. Because of this, an empty server response can't be told apart from an error. I'll delete the isEmpty guards and return the parsed list as it is. I'll also strip the "throws … not found" wording from the javadocs and inline comments, keeping the parts about query formatting.

The alternative is to keep the exception and have callers catch it by message. That is fragile and still treats "none" as a failure, so I'm not doing it. Real failures still surface as exceptions from the executor's request call. Tests that currently expect "Friends not found." or "Messages not found." need to assert that the result is empty instead. That covers listing friends after removing the last one, stranger history after hiding messages, and group history for a user who hid everything, while another user still sees one message. Other callers that rely on these messages probably need a look too.